The login-prompt helper is called `showYanZhengDialog`, but it shows no dialog and does no verification: it just launches the login screen. The name misleads anyone reading a guarded action. It should be renamed to say that it opens login, and every caller updated to match.

`LoginCheckUtils.showYanZhengDialog(Context)` builds a plain explicit intent to `LoginActivity` and starts it. There is no dialog. Callers mostly follow the same pattern: `checkUserIsLogin` gates the real action, and the else branch calls this helper; the points label's click handler calls it directly. Examples are the exchange-record button and the points label in the points-mall activity, favourites, chat, check-in, settings entries and user-center items. Readers expecting a confirmation dialog are misled. I'll rename it to `openLogin` and keep the body unchanged, so behaviour stays identical. I won't add an actual dialog, because that would change user flow and isn't what's being asked.

Because the method is public static and called from many activities and fragments, every call site has to switch in the same change or the build breaks. That includes files beyond the ones I've listed, so I'll search the project for any remaining references. The contexts passed in stay the same: `mContext`, the activity, or `mActivity`. Non-activity contexts will still need a look, since nothing here adds a new-task flag. A test should check that an unauthenticated tap starts `LoginActivity`.